The shared cache of user display info in GlobalData (peer names and icons used by chat) is a plain HashMap. The main thread writes it, and the chat list worker writes it too, without coordination. This risks corrupted state or lost entries, and "add only if missing" checks can interleave. The cache should be safe to read and update from both threads, and first-writer-wins insertion should stay atomic.

Right now `userInfos` is a static `HashMap`, and `getUserInfos` hands out that live map. Callers in order details, the user-info task and the message list all do a `containsKey` followed by a `put`. The message list does this from its worker and the others from the main thread. Unsynchronized concurrent writes to a `HashMap` can corrupt it. I want to wrap the map with `Collections.synchronizedMap` so that single calls are serialized. `setUserInfos` must wrap whatever it receives, or a replacement would quietly undo that. I also want to change the field and getter type to `Map`, because a synchronized wrapper is not a `HashMap`. That change breaks callers that declare `HashMap`, so OrderDetailActivity's local variable has to become `Map`. Other users of the getter probably need a look too.

A synchronized wrapper alone does not make check-then-put atomic. Each caller therefore has to hold the map's own monitor around the pair, which is the lock the wrapper uses. A `ConcurrentHashMap` with `putIfAbsent` would be an option, but the setter's `HashMap` parameter and the existing call sites fit the wrapper better. Any iteration over the map also has to hold that lock. A test should run concurrent first-insert calls for one id and pin down that exactly the first entity stays.